RankingRow and many sibling models mark their JSON keys with an unclear annotation, b_2 from package rg, instead of Gson's standard field-naming annotation. That makes the key mapping hard to read and ties parsing to an odd dependency. These models should use Gson's annotation, with every key and alternate unchanged.

RankingRow marks its fields with b_2, which takes a value plus an optional alternate array. Probably it carries the same meaning as Gson's SerializedName: title reads "title" or "text", textColor reads "textColor" or "color", and imageUrl and textBgColor read "image_url" and "textBackgroundColor", which differ from the property names. The name b_2 says nothing to a reader, and tying models to it rather than to Gson is fragile. Since the argument shape matches, I'll swap the import for com.google.gson.annotations.SerializedName and keep each value and alternate exactly as it is, changing no names or types.

The same swap is needed in the sibling models: FundHighLightsData, HoldsData, ExploreFundDetailData, FundOverViewData, Down, ConnectedBrokers, BannerData, KycDigioUiConfigData and others. Every key string is copied verbatim. Whether anything still needs the rg import afterwards needs a separate look. A test should parse RankingRow from JSON using "text", "color", "image_url" and "textBackgroundColor" and check that title, textColor, imageUrl and textBgColor are filled. It should also check that missing keys leave fields null.